In ContractListActivity, the dealLabelListShow method keeps the relative time label for the selected time tab in a local variable named str8. The name says nothing about what the variable holds. Someone reading the filter-label logic has to trace back through the tab branches to learn that it is the "时间:…" label, and that its presence decides whether the start and end date labels are shown. The local should have a name that states its meaning, and the nearby comment should match. Labels, dates and displayed text must stay exactly as they are.

Right now dealLabelListShow sets str8 to an empty string. For timeTab 1, 2 and 3 it assigns the matching "时间:…" text, and the same literal also goes into mViewData.timeTabText. Later, when building tagStatusList, the method adds str8 if it is non-empty. Otherwise it falls back to adding "开始时间:" plus startTime and the end-time equivalent. So this local is the tab's relative time label, and its emptiness is the signal that switches between the relative label and the raw dates. The name str8 hides both roles, and the comment above the check repeats the unclear name.

I'm renaming the local to timeTabText, which matches the mViewData.timeTabText field it mirrors. I'm also updating the comment so it refers to the new name. I considered dropping the local and reading mViewData.timeTabText directly in the label check. That would depend on whatever the field held before this call, because the method only writes it in the three tab branches. A stale value from an earlier selection could then suppress the date labels. Keeping a fresh local that starts empty on each call avoids that, so the rename is the conservative choice.

This is a pure rename within one method. Every assignment and the final isEmpty check and add must switch over together, or the code won't compile. No other file refers to a method-local. Behaviour has to stay identical. A check of the labels should confirm that tabs 1 to 3 give exactly one time label with the same text as before. Any other tab with non-empty startTime and endTime should still give the "开始时间:" and end-time labels with the raw dates. An empty sender or signatory should still add nothing for that field.